Hosting the catalog fragment in MG_StickerActivity relies on the unclear type androidx.fragment.app.a and the cryptic calls f and i. The code is hard to read and does not match the public AndroidX fragment API. It should use the standard, named transaction API, and its behaviour and tag should stay the same.

Today the activity builds a CatalogFragment with the bundle and gets the support FragmentManager. It opens a transaction through SessionSaver.g, typed as androidx.fragment.app.a. It then calls f with the host container, the fragment and the class-name tag, and calls i. From the sibling activities, f is probably replace and i is probably commit. MG_EraserActivity uses j where the others use i, and it moves to commitAllowingStateLoss, which suggests i is the plain commit. So I type the variable as FragmentTransaction and call replace and commit. I keep the container id, R.id.layoutFHostFragment, and the tag, CatalogFragment.class.getName(), exactly as they are, because onActivityResult looks the fragment up by that tag.

I leave the SessionSaver.g call in place and do not rename it here. Whether it really returns a FragmentTransaction still needs a check. A test should confirm that CatalogFragment is attached to the host container under its class-name tag and that activity results still reach it.